On the bookmark detail screens, switching text-to-speech on after a bookmark is already showing makes the screen read the wrong thing, or nothing, when it resumes. It may repeat an earlier question or explanation, or say nothing at all. When TTS is turned on and the user comes back, the screen should read the question that is currently on display, on every bookmark detail screen.

In this screen, showBookmark builds the question text, maps the standalone numerals I, II and III to words, and stores the result in spokenText while resetting speakingExplanation to false. All of that happens inside the ThemeSettings.isTtsEnabled check. The resume path reads spokenText and speakingExplanation whenever TTS is on and tts is not null. So if TTS was off while bookmarks were shown, those fields still hold whatever an earlier bookmark or checkAnswer left behind. They may even be empty. Turning TTS on and returning then speaks stale text, and can use the "description" utterance id for what should be the question. The comment above that speak call repeats the wrong assumption, so it needs rewording too.

I'll move the text building and the two assignments out of the check and keep only the tts.speak call guarded. Two other fixes are possible: rebuilding the question text at resume, or resetting the fields when TTS is toggled. Both would copy the numeral handling into another place, and the fields are already meant to hold "what is on screen". Numeral replacement is cheap, so doing it when TTS is off costs nothing that matters. checkAnswer still sets spokenText only while TTS is on, and this change leaves that alone. The sibling detail activities (q_b_c, reasoning_b, q_b_en, q_b) use the same guarded pattern under their own field names and need the same move. A test should show a bookmark with TTS off, then enable TTS and resume. It should assert that the current question is spoken with the "question" id.